When a user taps follow on a feed title and the view is recycled to another feed before the follow request returns, the result is written to whichever feed the view shows at that moment. The follow status should be saved on the feed that was actually tapped, so the wrong owner does not show as followed or unfollowed.

Today the FollowCallback passed to followHelper.onFollowClick sets mFeedBean.owner_info?.status inside onResult. It reads the field mFeedBean when the callback fires, not when the click happened. The comment above the call already says the view may have been rebound meanwhile. In that case mFeedBean points to a different feed, and that other owner's status gets overwritten. The feed that was tapped never gets its status.

The fix is to capture the bean in a local val next to the existing uid capture and update that bean in onResult. The button refresh check must keep comparing uid with the current mFeedBean.owner_info?.uid, because it is meant to gate on what the view shows now, so I leave it alone. A test should rebind the view to a second feed before the callback fires, then check that only the first feed's status changes and the button is not refreshed.